The data-binding implementation classes in the process-inspection and basic library modules refer to view ids through an `R$id` import, which probably doesn't resolve as a source class. These modules should compile, with every view id still mapped to its existing binding slot.

Each binding implementation in the process-inspection module, such as `ActivityAddBatchEbsBindingImpl`, imports `com.selroria.lib_process_inspection.R$id`. Its static block fills `sViewsWithIds` with entries like `R$id.top_bar_add_batch_ebs` mapped to slot 2. In Java source, `R$id` is read as a top-level class with that literal name. The id constants actually live in the nested class `id` inside the module's `R`, so the import and every reference probably fail to compile. It is unclear why the code uses this form. The fix is to import the module's `R` and write `R.id.<name>`. The other option is to import the nested class as `R.id` and keep short names, but that would leave `id.tv_title`-style references, which read poorly.

The slot numbers and the comments explaining them stay unchanged. Only how the constants are reached changes. The same fix applies across this package's binding classes and in `lib_basic`, where the import must be `com.selroria.lib_basic.R`. I should search the project for any remaining `R$` references. A test should pin down that the modules build and that each id resolves to the same slot as before.